The test KDoc comments in FullscreenAdsTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These labels point to a numbering that means nothing to someone reading the test file alone, so they add noise and will go stale if that numbering shifts. Two of the comments also lean on the label for context: one says only "the callback" where the rewarded callback is meant, and another says "replaces it" without naming what is replaced. The comments should each describe their test plainly and on their own, with no behaviour changes.

Each test in this class carries a one-line KDoc that starts with a "Job N:" prefix. The tests cover a loaded interstitial being shown and tracked (showInterstitial), the rewarded callback receiving the network's reward (showRewarded), a richer interstitial standing in for the rewarded ad (rewardedReplacedByInterstitial), a failed show retried on the other unit (failedShow), load backoff (failedLoadBacksOff), and the ticker reporting a lost interstitial (interstitialLost). The prefixes group these into numbered jobs, but nothing in the file defines what a job is. A reader cannot use them, and any renumbering elsewhere would leave them wrong without anyone noticing.

I plan to drop the prefixes and keep the rest of each sentence where it already stands alone. There are two places where that is not enough. In the showRewarded comment, "the callback" only made sense under the rewarded grouping, so it becomes "the rewarded callback". In rewardedReplacedByInterstitial, "replaces it" pointed back at an implied rewarded ad, so I spell it out as "replaces the rewarded ad". The remaining comments read fine without the label and keep their wording. That includes the failedLoadBacksOff text, "1 s, 2 s… up to 10 s", which stays exactly as it is written.

I could instead explain the job numbering in a class-level comment. That would keep a cross-reference that this file has no reason to own, though, so I'm removing it rather than documenting it. The test names already group the cases well enough.

Only comments change. No test bodies, helpers such as show and rewarded, or assertions are touched, so there is nothing new for a test to pin down. The existing tests simply have to keep compiling and passing. I should still search the project for other "Job N:" references to this numbering that might now be orphaned. No other code file needs to change with this.